The object-finding and guessing worlds call the shared game and world APIs under names that differ from world to world. The claw world uses getTargetWords, setZIndex, itemPool and finishCourse. The crane, x-ray and web worlds each use their own variants for the same round words, draw order, item lookup and finish call. The shared base API now has a single name for each of these operations, and the claw world must build against it with its behaviour unchanged. It should still use the same round words, the same layering of eye over header over objects, the same random choices and the same end of course.

ObjectFindClawWorld does four things through the shared base. It reads the round targets with englishGame.getTargetWords(), once in initialize to fill targetNames and again when a round is set up. It layers entities with setZIndex, putting the eye at 6, the header at 5 and each object sprite at 4. It draws the choices from itemPool.getRandomItems. When the last round ends, a scheduled task calls englishGame.finishCourse(). The other worlds reach the same operations through getTargetNames, getItemNames, getWords, setLayer, itemInfo, itemLoader, finishLevel and complete. The base API has been unified to getArgs, setZOrder, an attachment field for item lookup, and finish, so the claw world has to follow.

I am renaming the calls one for one and keeping the arguments. The choice pool is still asked for CHOICE_COUNT items keyed on the current round's argument, and the z values stay 6, 5 and 4. I am not adding a local alias or adapter to keep the old names alive, because the sibling worlds are moving to the same names and a shim would only bring back the inconsistency. I keep the round setup reading englishGame.getArgs()[roundIndex] directly, as it does now, and do not switch it to targetNames. That keeps the change a pure rename.

The comment that choices.get(i) is read for every slot still applies, so attachment.getRandomItems must return CHOICE_COUNT entries just as itemPool did. I should check that. I also need to confirm that setZOrder has the same draw-order meaning as setZIndex, so that higher values still draw on top and the eye stays above the header. A test should run all rounds of the claw world and check the following: targets come from getArgs in order, each round gets exactly CHOICE_COUNT object sprites named after the choices, the eye, header and objects draw in that order, and finish is called once after the last round.